The UI runnable tests refer to AndroidX members by short, unclear names: an activity class k_2, RecyclerView fields H_3 and i0, DrawerLayout field r, and static method o. They should use the real library names instead: ComponentActivity, mItemAnimator, mPostedAnimatorRunner, mChildrenCanceledTouch and isDrawerOpen. The tests need to keep compiling and passing against the library as the app code is being moved onto those same names. Readers should also be able to tell what each assertion is checking.

Today the test builds a RecyclerView and writes H_3 and i0 directly, runs case 13, and asserts i0 ends up false. The drawer test checks lp.peeking, dl.r and the helper's dragState, then calls DrawerLayout.o(right). The back-press test builds a k_2 activity through Robolectric. The app code these tests drive, UiRunnable and SoulsMainActivity, is moving to findDrawerWithGravity, getDrawerLockMode, closeDrawer, mChildrenCanceledTouch, ComponentActivity and AppCompatActivity. If the tests keep the short names while the production side uses the descriptive ones, they no longer line up.

I only rename. Each short identifier maps to the library member it stands for: H_3 is mItemAnimator, i0 is mPostedAnimatorRunner, r is mChildrenCanceledTouch, o is isDrawerOpen, and k_2 is ComponentActivity. The test logic stays the same. It still sets the animator and the posted flag before run(13), and it still asserts the flag is cleared afterwards. The drawer test still expects one cancel, and that the left drawer is peeking and the right drawer is not open once the lock mode is 0. I could wrap the field access in helpers, but that would hide what is being asserted.

One thing I still need to check is that these m-prefixed fields are actually reachable from the test package in the library version the project builds against. If they are not, the tests will not compile and need another way to read that state. After renaming, the tests should keep pinning down three things. Case 13 clears mPostedAnimatorRunner. The drawer cancel is sent exactly once before mChildrenCanceledTouch latches. The back handler swallows only the state-loss IllegalStateException.